Several Hilt fragment base classes, including BaseHiltFragment, keep their component manager in a field typed as the opaquely named xm.fxa_2. They build it with that type, get the component through fxa(), and run the onAttach activity check through DTJ(). These names say nothing about their role. The classes should instead refer to the Hilt fragment component manager through its readable, documented name and methods, so readers can follow the injection flow.

Today BaseHiltFragment holds a volatile componentManager typed as xm.fxa_2. It creates the manager lazily with double-checked locking on lock and returns the component through fxa(). In onAttach it asserts that any existing contextWrapper resolves, via xm.fxa_2.DTJ, to the activity being attached, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Nothing is broken in behaviour. The trouble is that fxa_2, fxa and DTJ hide what they do. Hilt's FragmentComponentManager, with generatedComponent() and the static findActivity(), covers these roles by name. I will use the fully qualified dagger.hilt.android.internal.managers name rather than an import. That keeps the edit narrow and clear at each use.

The locking, the volatile field, the null check on the wrapper and the message text all stay the same. Only the type and method names change. The same pattern appears in BaseInjectedFragment, HiltBaseFragment, BaseVideoFragment, HiltFragment and InjectableFragment, so all of them need the same rename or the code will drift. The wrapper type xm.v_2 and the zm.DTJ_2 interface stay for now and probably deserve a later look. A test should pin down that the component is created once per fragment. It should also check that re-attaching to the same activity passes, while attaching to a different activity still fails with that message.